The view binding classes, including ListItemCommentAnnouncementBinding, import ViewBinding and ViewBindings from the unnamed package. Their child lookups pass the view ID first and the root view second. That does not match the AndroidX view binding library. These classes should build against androidx.viewbinding and call its real lookup helper, so that binding the comment announcement list item works like the rest of the app's bindings.

Right now this binding imports ViewBinding and ViewBindings from unnamed. It looks up announcement_content, announcement_title and chat_comment_container by calling findChildViewById with the ID first and rootView second. In AndroidX, ViewBindings.findChildViewById takes the root view first and the ID second, so the imports and all three calls in the missingId block have to change together. The null checks, the id assignment before each break and the block structure stay as they are. So the first missing ID in that lookup order is still the one recorded. The unnamed.Diagnostics import is unrelated and stays.

The same correction is needed across the other binding classes. Some of them call an unclear ViewBindings.a(id, rootView) form, and those also become findChildViewById(rootView, id). Swapping the argument order by hand in every class is the only option I see, since a shim in unnamed that keeps the old order would leave the bindings off the standard library. A test should inflate the layout and check that each field is bound to the right child. It should also check that a layout missing announcement_title reports that ID.